The branded content settings view model cannot take the screen's own actions. A row tap and the manual approval switch have no handler on the model. The option helpers accept any generic settings option, when only the brand and creator deal options belong there. The two per-instance flags are named for a submit/pending state, but the screen needs them to mark whether the status and the entry point were already logged. Flipping the approval switch must keep the existing request count. Event logging should also record which analytics module an event came from.

Today the view model only exposes state. That state is the eligibility value read from the cached current user, the repository flows, and a read-only event stream over eventsChannel. The opt-in coroutine in the merged lambda class sets isSubmitting to true before FlowOps.send and back to false after it. On Success it marks settingsFlow ELIGIBLE. Nothing on the model handles a row tap or the approval toggle, so the screen has to reach into the repository itself. buildActionItem and launchPendingRequest take a SettingsOption, even though the only options they serve are the brand and creator deal actions. Each of those separately declares its own productType field.

I want the model to implement the screen's actions contract. onRowClicked just pushes the row's kind onto eventsChannel, so the screen decides what to open. setManualApproval writes a new Subscription2 wrapping ApprovalSettings with the new switch value. It copies requestCount from the current approvals value when that value is a Subscription2 holding ApprovalSettings; otherwise the count is null. I give the two deal actions a common abstract base that carries productType through its constructor. The helpers and the continuation constructor can then take that base instead of SettingsOption. I repurpose the two @JvmField booleans as statusLogged and entryPointLogged and drop isSubmitting from the opt-in coroutine. I also rename isEligibleForBrandedContent to eligibleForBrandedContent. These are public fields, so every caller in Java and Kotlin probably needs updating, and that still needs a look. EventLogger's logEvent takes an AnalyticsModule and passes its module name into write, so its callers change as well.

Tests should pin down several things. setManualApproval must keep an existing requestCount and fall back to null when approvals are not yet loaded. onRowClicked must emit exactly the given kind. The opt-in must still set settingsFlow to ELIGIBLE on Success and leave it alone otherwise.